The AP pairing end-to-end test only follows the happy path through the screens. It never checks what the user actually sees along the way. It clicks the compatibility-mode menu item without confirming that the item carries the compatibility-mode label. It also never confirms that the success mark, its text and the two end buttons on the pairing screen stay hidden while pairing runs and appear once it completes. A layout or visibility regression in these places would go unnoticed, so the test should pin these states down.

Today the test opens the recovery guide, taps the toolbar menu, and clicks `R.id.item_ap` in the latest popup without looking at it. It then taps OK, walks through joining the device's access point, opens `APConfigActivity`, and waits until `tv_time_left` reads the `add_device_config_complete` string. Finally it clicks `bt_fun1`. The only visible-state check in this stretch is that progress text. If the menu item showed the wrong label, or the end-of-pairing views were visible from the start, the test would still pass.

I want to hold the menu item as a `TextView` and assert that its text equals `config_compatibility_mode` before clicking it, so the label is pinned down too. On the pairing screen I'll gather `iv_circle_success`, `tv_circle_success`, `bt_fun1` and `bt_fun2` into one array. That way the "before" and "after" checks use the same set.

I use `isShown()` rather than checking `getVisibility()`, because `isShown()` also accounts for hidden parents, which matches what the user sees. The first check runs right after `open(APConfigActivity.class)`, before the phone returns to home Wi-Fi, so every one of the views must be hidden. The second check runs right after the await on the complete text, so every one must be shown.

Clicking `bt_fun1` now follows a confirmation that it is visible, which makes that click meaningful. I need `assertFalse` and `assertTrue` imported. The mesh batch-add test gets a parallel check on its success mark and done button at the same time. Its mark is expected only after the 150-second pairing window runs out.